In SubmissionCard, the same view model is bound to two local names, `vm` and `vm2`, and the overdue check uses the second. Anyone reading the card has to wonder whether they differ. The card should refer to its model through one name only, with no change in behaviour.

SubmissionCard sets `val vm = model` and reads `vm.revision.intValue` so the card recomposes when the store changes. A few lines later it sets `val vm2 = model` as well. The only use of `vm2` is the overdue badge condition, `item != null && vm2.isOverdue(item)`. Both names point at the same object, so the second alias adds nothing and suggests a difference that isn't there. The fix is to drop `vm2` and call `vm.isOverdue(item)`.

Behaviour stays the same. The revision read that triggers recomposition is untouched, and the null check on `item` still guards `isOverdue`. The badge keeps its null content description and its 44.dp size. This fits the wider cleanup of unclear names, such as `getText()` becoming a `text` property on EngineError and the status guide's lambdas getting real names. Those changes are outside this function. A UI test that shows the uh-oh image only for an overdue, non-null item would pin the behaviour down.